The attendance, calendar and task beans call string helpers with unreadable one-letter names, StringUtils.g and StringUtils.d. It is unclear what these calls check or return. The helpers should have descriptive names that say what they do, so the code can be read and maintained without guessing. Behaviour must stay the same.

In AttendanceTimeDailyBean, actualWorkAttendanceTime() and actualWorkOffAttendanceTime() return "" when StringUtils.g reports the field as empty. punchCardTypeDesc() chooses between R.string.punch_card_work and R.string.punch_card_word_off. The choice depends only on actualWorkAttendanceTime, and the label text comes from StringUtils.d. I am giving the project's StringUtils clear names. isEmpty covers null or zero-length input, and getString resolves a resource through Utils.getApp(). The same rename applies in CalendarDaySubBean, CalendarDayAdapter, TaskDetailBean and AttendancePunchCardFragment. The Glide, SPUtils and TimeUtils calls in the fragment get their readable names too.

I pick isEmpty and not the whitespace-aware f, because a blank-but-not-empty time should keep its current handling. I still need to confirm that g means null-or-empty before I swap it out. A test should cover three cases. A null or "" work-in time gives an empty string and the work-in label. Any non-empty value gives the work-off label, whatever the work-off time is.